Each time the call-state broadcast receiver fires, it registers another phone state listener with the TelephonyManager. The earlier ones are never dropped, so they pile up and each call-state change is handled several times. Only one listener should be active at any moment.

CallStateHandler is a BroadcastReceiver. In onReceive it stores the context, gets the TelephonyManager, and calls listen with its per-instance phoneListener and LISTEN_CALL_STATE. Android probably creates a new receiver instance for each broadcast, so every broadcast registers a fresh PhoneStateListener. Nothing ever unregisters the earlier ones. They keep firing, which duplicates call-state handling and keeps old receiver instances and their contexts alive.

A field on the instance would not work, because each instance is new and knows nothing about the ones before it. So I am keeping the last registered listener in a static field, activeListener. Before registering, I unregister that listener with LISTEN_NONE if there is one. Then I store the current phoneListener in the field and register it. The first broadcast, when the field is null, just registers. The static only lasts while the process lives. If the process dies, the listeners die with it, so that is fine. A test should send several broadcasts, then one call-state change, and confirm it is handled exactly once.